Locking or unlocking a channel should save the channel's locked state and refresh the item count of the affected category. Today the lock updater runs a delete-by-type-and-portal statement instead, so toggling a lock can remove category rows rather than recounting them.

Right now `ChannelLockUpdater` acquires `categoryDao.deleteByTypeAndPortalStatement`. It binds the portal, then 1, then the parsed "-200", runs it inside a transaction, and releases it in the finally block. That statement deletes rows, so toggling a lock throws away category data instead of updating it. `ChannelDao` also has no prepared statement that writes just the locked flag, only its general `updateStatement` alongside the select, count, last, clear-category and delete ones.

I'll add `updateLockedStatement` to `ChannelDao`, which binds the flag as 1 or 0 and then the row id. I'll also add `updateItemsCountStatement` to `CategoryDao`, which binds the portal id, the type and the category id. The existing bind order (portal, 1, -200) already fits that placeholder order, so the updater only has to switch which statement it acquires and releases. I'm adding dedicated statements rather than reusing the general update adapters because those would need a full entity just to flip one column. Whether the updater also writes the channel flag through the new `ChannelDao` statement still needs a look. A test should lock a channel, then check that the flag is persisted, that the category rows still exist, and that the count reflects the change.